The "Leave application?" confirmation that comes up on back press in the distance-in-real-time screen, and in the other screens, is built on an unclear class from the Google ads internal package, called through one-letter methods. That ties a core piece of UI to an ads library's internals, which can break or change without notice. The exit prompt should instead use the standard AndroidX dialog. Its title, message, YES/NO buttons and non-cancelable behavior should stay as they are.

When the drawer is closed, the back-press handler builds a `cm0` from `com.google.android.gms.internal.ads` and calls `s`, `o`, `n`, `r`, `q` and `u` on it. From the strings passed, those probably set the title and message, the YES and NO buttons, and then show the dialog. `n()` probably makes it non-cancelable. Nothing in the names says so, and an internal ads class gives no stable API. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The strings stay exactly the same.

The `DistanceRealTimeDialogClickListener` instances are passed along unchanged, with 0 for YES and 1 for NO. That means the listener probably has to implement `DialogInterface.OnClickListener` for the builder to accept it, and that still needs a check. I have to apply the same swap in every activity that uses `cm0`. One of them passes 3 and 4 as its ids. Another one already uses `AlertDialog` with no new import, so its existing import needs a look. A test should confirm that back press with the drawer closed shows the dialog with the same title and message. It should also check that it can't be dismissed by tapping outside, and that YES and NO reach the listener with their ids.